The route content classes in the navigation package, including the interests onboarding destination, carry the Compose runtime's internal Composer and change-flag parameters in their own signatures. Compose cannot treat them as real composable content, so the screens they host fail to build or to compose. Each route, onboarding included, should behave as ordinary composable content and keep its navigation behaviour.

InterestsOnboardingDestination, like MediaPrivacyEntry, CallSettingsEntry, FolderEditorEntry and the other entries, implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes a Composer and an Int by hand and is not marked @Composable. That is the runtime's internal calling shape, not a composable function. The Compose compiler therefore does not treat the body as composable, and calling InterestsPickerScreen from it is not valid. I drop the Function4 supertype and the Composer/Int parameters. Each class gets a @Composable operator fun invoke(scope, entry), and the Composer import becomes Composable. I prefer this to a top-level composable function because the class still captures navController and the call shape stays almost the same.

The picker call uses isOnboarding and onComplete. I believe InterestsPickerScreen names these onboarding and onDone now, but I need to check its signature. The onDone body stays as it is: it navigates to "chatList" and removes the onboarding entry, so Back cannot reopen the picker. Each NavHost registration that passed these objects as the content lambda probably has to call them from inside a composable block, and I still need to look at those. A test should check that finishing onboarding lands on chatList and that Back from there does not show the picker again.